The settings route is only a placeholder that shows a title, and so is the account-and-sync route. Users need a real settings screen: account card, sync, appearance and theme, haptics, app lock, backups and about. Backup export and import should use a file the user picks.

Today AccountScreens.SettingsScreen and AccountSyncScreen both just call plainScreen with a title. The haptics switch in CardContent is backed by ViewModelToggleLambda with kind 0, which calls the view model's haptics setter. The new screen needs more callbacks than the switch does. It needs the JSON export, the CSV export and the import, each fed by the Uri from an activity-result launcher. I would rather keep all settings-side callbacks in one kind-dispatched class than add a second one next to the toggle. So I replace ViewModelToggleLambda with SettingsAction: kind 0 stays the haptics toggle, and kinds 1 to 3 take the picked Uri. AccountScreens can then delegate to the new SettingsScreens. The name fallback "酒友" covers a null session.

Every caller has to move to the new class. That includes the remembered lambda in CardContent and this test, which toggles haptics off along with the theme and app lock and expects all three saved and read back at the next start. Kind 0 must keep its old behaviour: invoke(false) still switches haptics off and persists it. The test should pin that down. StateSetterAction kind 5 also changes from setting false to setting true, probably so a row can open one of the new dialogs. Its callers still need a look.